The media adapter loads its thumbnails through Glide calls with single-letter names like `j.c(context).a(path)`, `d()`, `a_9(...)` and `a_6(...)`. Nobody can tell what these do without digging. The calls should use Glide's normal public API, so the thumbnail loading reads clearly and survives a library upgrade. Behavior stays the same: 400x400 center-cropped thumbnails with no disk cache.

Right now `onBindViewHolder` builds an `f` request from `j.c(context).a(items.get(position).path)`. It then calls `d()`, `a_9(DiskCacheStrategy.NONE)`, `a_6(400, 400)` and finally `a(holder.selectImage)`. The comment says thumbnails load at 400x400 and skip the disk cache, so `a_9` is clearly the disk cache strategy and `a_6` the override size. `a` on the view is the terminal `into`. `d()` is unclear from its name alone, but the sibling adapters put it at the spot where `centerCrop()` goes, so I read it as the center crop.

I'll switch to `Glide.with(context).load(...)` typed as `RequestBuilder<Drawable>`, which needs the `Drawable` import. I'll keep the one-statement-per-option style instead of chaining so the order stays the same. I'm not adding `skipMemoryCache` or `dontAnimate` here; the drafts adapter uses them, but this one never did. The transition-clip and drafts adapters already make the same swap, and any other users of `f`/`j` probably need it too, so I'll search for them. For a check, I'd confirm the selected image still loads cropped at 400x400 without writing to disk, and that the select overlay logic stays as it is.